The personal info screen's fields have misleading names. The pending-edit marker is called `userSex`, the sex label is `headUrl`, the sex code is `unusedCode`, the avatar bytes are `unusedBytes`, and the birthday text is `photoPath`. Rename them to match their roles so the save flow is readable and safe to change. Behavior stays the same.

In the sex picker's `onSexChosen`, the code calls `modifyUserInfo` with "0" or "1". It stores the display text in `headUrl` and the numeric sex in `unusedCode`, then sets `userSex = 1`. The `PersonalInfoCallback` success path uses `userSex` as a switch: 0 means birthday, 1 means sex, and anything else means avatar. So `userSex` is really the kind of edit in flight. It is set to 0 by the birthday listener, 2 by the avatar handler, and 3 by the photo dialog. The other names lie in the same way: `photoPath` holds the formatted birthday, and `unusedBytes` holds the uploaded head image.

I'm going with pure renames: `pendingEdit`, `chosenSexText`, `chosenSex`, `headBytes` and `birthdayText`. These fields are package-level and touched from several listener classes, so every reader and writer has to change together: the activity, the callback, the birthday, photo and sex listeners, and the avatar handler. A search for the old names should come back empty. Nothing changes at runtime. A test should confirm that picking male or female updates the sex label and the user's sex code on success, and that birthday and avatar saves still take their own branches.